Rename the parameters of the conference audio start call from captureEnabled/playbackEnabled to microphone/speaker. The current names don't match the interface's setMicrophoneEnabled/setSpeakerEnabled methods. That mismatch makes callers like DesktopCallManager harder to read, and it already pass the arguments in swapped order.

Today DesktopConferenceAudio.start takes captureEnabled and playbackEnabled. DesktopConferenceAudioDevice stores captureEnabled into microphoneEnabled and playbackEnabled into mixer.enabled. The rest of the interface talks about microphone and speaker, so a reader has to translate between "capture" and "microphone" and between "playback" and "speaker". DesktopCallManager calls start with named arguments in the order playbackEnabled then captureEnabled. That order is correct only because the arguments are named. I want start(microphone, speaker) to match setMicrophoneEnabled and setSpeakerEnabled.

I'm renaming the parameters rather than adding an overload, because an overload would leave two vocabularies in place. The interface, the device implementation and the DesktopCallManager call site all change together, since named arguments break if the interface and caller disagree. Other callers and test fakes that implement or call start with the old names probably need the same update. Behaviour stays as it is: the once-only check and the endpoint setup are unchanged. A test should pin down that start(microphone = true, speaker = false) enables the microphone and disables the mixer, and the reverse.